In PreviewFilterCategory2 some parameter names are misleading. The argument to Change is named descpos, although it carries either step direction (back or forward), not just the backward case. The handler's message parameter is named paramMessage. Both should have names that say what they hold, so the code is easier to follow.

Change(int descpos) switches on its argument. DESCPOS moves mSelectedFilterPos back, ADDPOS moves it forward, and any other value leaves the position unchanged, though the current entry is still re-applied. Calling the argument descpos suggests it only ever means the decrement case, and that misleads a reader of the switch. I'll rename it to step, which covers both directions. In the mHandler anonymous class, handleMessage(Message paramMessage) gets the conventional name msg, which also matches the handler in PhotoCtlOverlay.

This is a rename only. The method name Change, its signature type, the switch cases and the clamping logic stay as they are. Callers pass the argument by position, so nothing outside this file needs touching. Renaming Change itself to lower camel case would affect callers, so I leave it for now. No behavioural test is needed. Compiling and a quick check that filter stepping still clamps at both ends is enough.